The click listener for the ViewCv14 screen reaches navigation through a helper called `d_2`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's members `s`, `f`, `j_2` and `l` have unclear names. Readers cannot tell that the code gets a NavController, reads its current destination, or navigates. The listener should use the real AndroidX Navigation API instead, so that it builds against that library, reads plainly, and matches the sibling click listeners that are being moved over in the same way. Click behaviour must not change.

Today the listener does the following. Action 0 dismisses and destroys the banner. Then, inside a try that catches only NullPointerException, it gets a controller with `d_2.s(fragment)` and the current destination with `f()`. If that destination is not null, it passes its `j_2` to `StringUtils.handleAction` together with the activity and the controller. Action 1 calls `l(...)` on the controller to go to `R.id.action_VewCv14Fragment_to_ExportFragment`, with no try around it. Action 5 and the `else` branch both check whether the destination's `j_2` equals 2131363566 and whether the fragment is visible, and if so they call `showNativeAd()`. Nothing in the Glide package should be handling navigation. These are plainly NavController lookups, destination reads and `navigate` calls.

I'll import `androidx.navigation.fragment.NavHostFragment` under the alias `d_2`. Then each call maps one-to-one: `findNavController`, `currentDestination`, `id` and `navigate`. I could rename every call site or switch to the Kotlin `findNavController()` extension. The alias keeps the edit small, though, and matches what the other listeners, such as VewCv12's and CvActionClickListener, are getting. That keeps the set consistent. The hard-coded 2131363566 stays as it is, because I can't confidently name the `R.id` it stands for.

There are edge cases to watch. A null current destination must still do nothing. With the real API, a failure to find a controller is probably an IllegalStateException rather than a NullPointerException, so the catch in action 0 may no longer swallow it. That needs a look. I also need to confirm that `StringUtils.handleAction` accepts a `NavController`, since other files change where `StringUtils` is imported from.

Tests should pin down the following. Action 0 forwards the current destination's id. Action 1 navigates with the export action id. Action 5 and unknown codes show the native ad only when the destination id matches and the fragment is visible.